Several SDK version checks in the app compare against bare API level numbers, and one HTML call passes a literal flag value. The numbers say nothing about which Android release or mode they mean, so readers must look them up. Each comparison should read in terms of the named Android versions and flags.

In AlertButtonsDialogFragment, when isHtml is true, the code checks SdkVersion.getSdkVersion() >= 24 and then calls Html.fromHtml(message, 0). Otherwise it uses the one-argument form. The 24 is explained only by the comment, and the 0 is not explained at all. It happens to equal the legacy mode flag. The other files have the same kind of number: 21 in a checkbox preference tint check, 33 in PermissionRequester's storage skip, and 18 in three StorageUtils guards.

I will swap each number for its Build.VERSION_CODES constant: N, LOLLIPOP, TIRAMISU and JELLY_BEAN_MR2. I will swap the 0 for Html.FROM_HTML_MODE_LEGACY. This needs an android.os.Build import in the dialog. I am keeping the SdkVersion helper in place rather than switching to Build.VERSION.SDK_INT, because it may exist so tests can control the version.

The constants have the same values, so the behaviour must not change. A test should confirm that the HTML branch still picks the same fromHtml overload on each side of API 24. It should also confirm the message renders the same as before.